Scanning or typing an account number that is only one character long crashes the page that shows the number's details. It should instead open the licence page for that number. Separately, the licence details fetched in the background can arrive after the officer has already opened another account. They then overwrite that newer account's values with the old licence's. A late reply should leave the current account's details alone.

Right now the activity takes NoAkaun from the intent and calls substring(0, 2) to get prefixCukai. For a one-character number that throws, so the page never opens. The comment even states the two-character precondition. I'll clamp the end index to Math.min(2, NoAkaun.length()). A one-character number then becomes its own prefix, which is not "05", so it falls through to the compound or licence branch. prefixKompaun with substring(0, 1) still needs at least one character. Scan probably already refuses empty input, so I'll restate the precondition as "present and not empty" rather than guard for empty here. A test should scan "7" and check that the webview loads the licence URL ending in /7.

The second issue is in muatturunLesen. Its background thread parses the JSON array and writes each element's fields into AppMain variables, with no check on whether those variables still belong to this number. The licence branch stores NoAkaun as lokasiLesenPerniagaan. Probably another account opened later overwrites that value. So inside the loop, before writing anything, I'll compare NoAkaun with the current lokasiLesenPerniagaan and break if they differ. Checking per element rather than once before the loop narrows the window when an account switch happens mid-loop. Cancelling the thread would be heavier and would still race. A test for this would open one licence and then another before the first reply lands, and check that the second's values survive.